Record, album, notification and profile images currently use the widget `RoundedImageView`, while network-loaded rounded images belong with the rest of the image-loading code. The adapters and profile screens should use the rounded network image view from the `model.images` package instead. Placeholder images and URL loading must keep working as they do now, and the list screens and profile screens should keep showing rounded thumbnails.

Right now `RecordListAdapter` imports `RoundedImageView` from `ui.widget`, declares `img_music` in its `ViewHolder` with that type, and casts the result of `findViewById(R.id.img_record)` to it. It then calls `setDefaultImageResId(R.drawable.music_default)` on that view. The same pattern repeats in the other adapters and in the profile activities, so all of them need to be switched to `RoundedCornerNetworkImageView` from `model.images` together. If any one is left behind, the inflated view and the cast no longer match.

In this adapter the change is small. I swap the import, the field type and the cast. The replacement has to offer `setDefaultImageResId`, and elsewhere `setImageUrl` with an `ImageLoader`, the same NetworkImageView-style API the code already relies on, so the call sites stay as they are. The harder part is the layout XML. `item_record_list` probably declares `img_record` using the old widget class, and it has to name the new class too. Otherwise the cast throws a ClassCastException right after inflation. I still need to check the other layouts that use this view. A quick test is to open each list and profile screen and confirm that inflation succeeds, the default drawable appears, and the loaded image shows with rounded corners.